The account-already-created organization screen still uses the old theme names: AppTheme, scaffoldWithInsets, and the getColors().linkColor() lookup. That theme API has been consolidated, so the screen needs to build against the current Spruce theme and look the same as its sibling screens.

This screen imports app.theme.AppTheme and app.theme.scaffoldWithInsets. It reads its link colour through SpruceColorProvider.instance.getColors().linkColor(). The theme module now exposes SpruceTheme and ScaffoldWithInsets, and it serves colours as properties on SpruceColorProvider.colors. The sibling screens being migrated, such as the patient variant, are moving to that same shape. I want the smallest edit, so I alias the new names back to AppTheme and scaffoldWithInsets on import, and the calls to them in the composable bodies stay untouched. I am not renaming every call site.

The link colour maps to colors.primary, the same mapping the other screens use for their link colour. linkColor is captured inside a remember block with no keys, which the comment already explains. That means a theme change after the first composition still won't restyle the link, and I leave that behaviour as it is. A test, probably a screenshot or semantics check, should confirm that the link span renders in the primary colour and the screen still composes inside the scaffold.